The listener notifications in LayoutContainer pass layoutElements through a raw (List) cast before calling onFinishedLECreated and onFinishedLELoading. This throws away the generic types and produces unchecked warnings. The arguments should be passed with their real types, so that the compiler checks each call and the warnings disappear.

Right now each of the four notification sites in LayoutContainer, two direct loops over _onLoadingListener and two dispatch callbacks, casts layoutElements to a raw List. The raw type turns off generic checking at the call, so a wrong element type would never be caught at compile time. The cast is probably left over from a time when the listener signature and the field's declared type did not line up. I am cleaning up the same kind of leftover cast elsewhere, such as the AveActionListener cast in LayoutPagerPage, the Activity cast in LayoutPagerArticle and the Page cast in LayoutContainerAnimManager.

The fix is to drop the cast and pass layoutElements as it is. This only compiles if its declared type fits the parameter of OnLoadingListener.onFinishedLECreated and onFinishedLELoading, and I still need to confirm that the two types agree. If they do not, the compiler will say so, which is the point of the cleanup. Behavior at runtime does not change, because the same object reaches the listeners. A test could register a listener and check that both callbacks receive the same list instance.